Flow collection is started by calling the project's own `CoroutineUtils2.launchIn` helper at many call sites, including `handleFlagsState`, instead of the standard kotlinx.coroutines `launchIn` operator. We want every site to use the standard operator, so readers don't have to check what the custom wrapper does and collection follows the library's documented behaviour.

In `handleFlagsState` I start two collections through `CoroutineUtils2.launchIn`. One is the `Binding` over the temporary timer flow with `SuspendBranchHandler`, launched in `viewModel.scope`. The other is the `Binding` over the network-status flow with `ScreenStateJob`, launched in `viewModel.viewModelScope`. Both pass the flow first and the scope second, which matches the receiver and argument of kotlinx's `Flow.launchIn`. So I can call `.launchIn(scope)` on each `Binding` and import `kotlinx.coroutines.flow.launchIn`. Each scope stays as it is. I also keep the comment about re-reading network status on every `gameFlow` emission.

I'm doing the rewrite at every call site in one pass rather than changing the helper's body. In Kotlin files that's the extension call, and in Java files it's `FlowKt.launchIn`. This only works if the helper really matches the library: `Binding` has to be a `Flow`, and the helper must not add any context or error handling. I still need to confirm both. Once no callers remain, `CoroutineUtils2.launchIn` can probably go, but that needs a search first. A test should show that both collectors start in the right scope and stop when that scope is cancelled.